Two problems in ItemView. An animated main drawable keeps scheduling frames on the view after the view leaves the window, and it does not resume when the view is attached again. Separately, drawing a progress label with no bar image probably crashes. The animation should stop while detached and restart on reattach, and a label with no bar image should draw nothing.

Right now drawProgress returns early only when progress is negative. It then takes p.icon as the background bitmap and draws it. If a label has no icon, that probably ends in a null dereference or a failed draw. A missing bitmap should behave like a negative progress: the whole bar, background included, is hidden. I'll add a null check to the early return and update the comment to say so.

For the animation, onAttachedToWindow only resolves the sound id. Nothing tells mainDrawable that the view has gone away, so an animated drawable keeps posting frame callbacks through the view's handler. The standard Drawable way to pause and resume is setVisible. I'll add an onDetachedFromWindow override that calls setVisible(false, false). On attach I'll call setVisible with whether getVisibility() is VISIBLE, so a view that is already hidden doesn't start animating. I pass restart as false so the animation resumes instead of starting over. Tests should check that detaching stops frame scheduling, that reattaching while visible resumes it, and that a null icon draws nothing without throwing.